On the permissions screen, the checkbox labelled "Alle Stundenzettel / Stempelzeiten dieser Rolle einsehen" is held in a variable named `own`. When checked it actually means the role sees "all" entries, which is the opposite of what the name says. Anyone reading the code or the save handler can misread it. The variable should be named for what it means. The screen must behave exactly as it does today.

In the role permissions render, the checkbox is created and checked only when `time_entry_visibility` is exactly "all". Any missing or other value leaves it unchecked. The save listener then sends "all" when the box is checked and "own" otherwise. The local is still called `own`, so `own.isChecked() ? "all" : "own"` reads backwards. The comment above the save button also lists "role, own and checks" as the captured values. Nothing about this is a behaviour bug. The trouble is that the name inverts the meaning, and that invites mistakes later, such as someone "fixing" the ternary.

I'll rename the local to `seeAll` at its creation, setText, setChecked, addView and the save lambda, and update the capture comment to say seeAll. Flipping the stored value or changing the checked logic is off the table. The API values "all" and "own" and the default "own" stay exactly as they are. The `fixed_full_access` handling is untouched. This belongs with the other short-name cleanups across screens and needs no other file changes. A test, if any, should confirm that a role with "all" renders the box checked and saves "all", and that a missing value or any other value renders it unchecked and saves "own".